The postpaid recharge screen works, but its setup code is misleading to read. The operator bottom sheet and its inflated view sit in locals named `dialog` and `view`, and the local `dialog` hides a class field of the same name, which a comment has to warn about. Two comments describe the wrong thing: one says it changes layout width where the code tints the inputs. The response handlers name their parameters `it`, and one comment mentions a call name that probably doesn't match. Names and comments should say what the code does, with the screen behaving exactly as it does now.

In `onCreate` the screen applies the theme, tints `tilNumber`, `tilAmount` and `tilOperator` through `tintInputLayout`, and sets `btnProceed.backgroundTintList` from `getButtonTintList()`. The comment above the input calls says "Change Layout Width of TextInputLayout", which is not what those calls do. The one above the button says "Changing Color", which is close but vague. Both should say that these elements are tinted in the theme colour.

The operator picker is a `BottomSheetDialog` built on an inflated `R.layout.bottom_sheet`. It lives in locals named `dialog` and `view`. By its own comment, that local shadows the class's `dialog` field, so inside `onCreate` every `dialog.dismiss()` and `dialog.show()` refers to the sheet and not the field. A reader, or a later edit that means the field, can easily get this wrong. That is the real problem. The comment only works around it, and renaming the local removes the shadowing. I'll call them `operatorSheet` and `operatorSheetView`, because that is how `PrepaidActivity` and the `packSheet` and `statusSheet` pickers in the other activities are being named. With the rename, the warning comment can shrink to saying what the sheet is used for. Every use has to move together: the dismiss in the `OperatorAdapter` callback, the `rvBottomSheet` layout manager and adapter setup, and the two `show()` calls on `etOperator` and the `tilOperator` end icon. I'll also check the rest of the file for anything that still expects the local name.

`onRechargeResponse` and `onRechargePending` are named functions whose parameters are called `it`. That reads like the implicit lambda parameter and hides what the value is. I'll name them `response` and `error`. In `onRechargeResponse` the expression stays the same. A status of 1 gives state 2. Otherwise, if `handleAppOut(this, response.isAppOut)` returns true, the state is 3. If it returns false, the function returns without touching the dialog. The message passed is `response.msg`. The pending handler still prints the stack trace and shows state 4 with the same message text. Its KDoc mentions `doRecharge`. The call that routes errors here is probably named `recharge`, so I'll correct the comment to that, after checking the call site.

I'm not pulling the sheet construction into a shared helper across the activities, even though the same inflate, set content, and wire adapter pattern repeats. Each caller differs in its click logic, and this task is about clarity, not structure. Nothing about behaviour should move, so the change stays at names and comments only.

Since nothing observable changes, a test should pin the current behaviour so a slip in the rename shows up. Picking an operator row should set `etOperator`'s text to the operator name, store `opCode` and the operator type, and dismiss the sheet. Tapping the field or its end icon should show the sheet. For responses, status 1 should show state 2. A non-1 status should show state 3 when `handleAppOut` returns true and leave the dialog unchanged when it returns false. An error should show state 4 with the pending message.